The splash screen's interstitial helper is named as though it shows an ad, but it only builds and configures one. That name misleads anyone reading or calling it. It should be named for what it does, the same way in the main screen.

In Splash, showAdmobFullAd constructs an InterstitialAd, sets the ad unit from R.string.SPLASHER and attaches an AdListener, then returns it. Its own doc comment says it neither loads nor shows the ad, and onCreate has to assign the result to mInterstitialAdMob before loadAdmobAd runs. The name contradicts all of that. A reader could easily assume the ad is already on screen, or call it where a show is expected. MainActivity has the same helper with the same misleading name. I'll rename both to createAdmobFullAd so they stay parallel, and update the single call site in each onCreate.

I prefer renaming over changing the method to actually show the ad. Showing needs a loaded ad, and both callers depend on getting the instance back to store in the field before loading. Behaviour stays identical, including the assignment-before-load ordering the comments describe. The method is private, so outside callers are unlikely, but I'll still search the project for stray references. A compile check is the main test. The splash flow should still load and display the interstitial as before.